The location service can crash when a device has no Wi-Fi or no mobile radio, because the connectivity check assumes both exist. When the service is destroyed, location updates also keep running. Offline detection should work on such devices, and shutdown should stop location tracking.

Right now the connectivity receiver in LocationService calls isConnected() directly on the NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE. On a device that lacks one of those interfaces, getNetworkInfo can return null, so the receiver throws a NullPointerException instead of deciding whether to show the "no network" notification. I treat a null info the same as "not connected". That keeps the existing rule that the device is offline only when neither Wi-Fi nor mobile is connected, so a Wi-Fi-only tablet still counts as online when its Wi-Fi is up. NetworkConnectService has the same check with the opposite logic and needs the same null guard.

Separately, onDestroy unregisters mReceiver but never stops mLocClient. Callbacks can probably keep arriving after the service is gone. I stop the client if it is non-null, since it may never have been created. In the same spirit, NetworkConnectService should clear its delayed handler's callbacks in onDestroy. Tests should cover a null Wi-Fi or null mobile NetworkInfo, with the other interface connected and disconnected, and should check that destroying the service stops the location client.